The address list screen (and the other list screens in this module) is hard to read and maintain because its calls into data binding and the pull-to-refresh library use short, unclear names: single-letter methods for turning off load-more, ending a refresh, checking or inflating view stubs, flushing and releasing bindings, plus listener types from cryptic packages. The title's back button is also reached through an outdated field name. I want these screens to use the libraries' normal, readable API and current listener packages, with behaviour unchanged: refresh reloads addresses, load-more stays off, empty and error views appear once, back closes the screen.

Today MyAddressActivity builds its screen through calls that say nothing about what they do. The refresh layout is set up with g(false) and a(...) taking a listener cast to c_2, refreshes end with ca(), the view stubs are checked with ak() and reached through am(), bindings are created with e_2.a(view), flushed with U() and released with aa(). Working out what each call means requires knowing the library, and the refresh listener imports come from a package that doesn't match the refresh library's current listener package. The title back button is reached as commontTopTitle.titleBack.

I want each call replaced by its readable equivalent with the same meaning. g(false) turns off load-more, so setEnableLoadMore(false). The c_2 lambda reloads addresses without cache, so it becomes setOnRefreshListener with an OnRefreshListener from the refresh library's listener package. ca() becomes finishRefresh() everywhere it appears: in the success path, the empty path in setAddressRefreshing, and onAddressError. For the stubs, ak() becomes isInflated(), am() becomes getViewStub(), e_2.a(view) becomes DataBindingUtil.bind(view), U() becomes executePendingBindings(), and aa() in onDestroy becomes unbind() on the main, error and empty bindings. The back button field becomes backButton, which probably follows a rename of the id in the shared title layout; that layout and every screen that includes it still need a look so nothing keeps referring to titleBack.

I'd rather do a direct one-for-one swap than restructure, for example by pulling the stub inflation into a helper. The screen's logic is already right and deliberately ordered, so mixing renaming with refactoring makes review harder. I also keep the explicit cast on the refresh lambda. It may be redundant once the method name is unambiguous, but it is harmless and matches how the sibling activities are written.

The ordering around the stubs is the subtle part. The inflate listener must be registered before getViewStub().inflate(), because emptyBinding and errorBinding are only assigned inside that listener and are dereferenced right after. The isInflated() guard must stay, so a second empty or error callback reuses the stored binding instead of inflating again. If the stub were inflated without going through this path, the binding field would be null, and the guard must not let that case slip through any differently from how it does now. The null checks in onDestroy stay too, since either stub may never inflate.

The same renames run through the rest of the module. MessageCenterActivity, RecycleRecordActivity and DratarexCoinRecordActivity use the same refresh listener types and calls, plus cb(), which becomes finishLoadMore(), and a load-more listener whose new type sits in the same listener package. Any remaining reference to the old listener packages, to e_2, or to the short binding and stub methods in other files has to go as well, or the build breaks. The refresh library dependency probably needs to point at the version that provides this package layout, and that should be checked.

For tests, I'd pin down behaviour rather than names. Pulling to refresh on the address screen calls loadAddresses(false). Load-more stays disabled. The refresh indicator stops after success, after an empty result and after an error. The empty hint shows its text with the list hidden. The error view shows the handled error message. Each stub inflates only once across repeated callbacks. The back button finishes the activity, the right-side text opens AddOrEditAddressActivity, and destroying the screen unbinds whichever bindings exist without failing when a stub never inflated.